When a history request fails at the transport level, callers are told it succeeded and get whatever partial model exists. Starting account unregistration with an API error gives onSuccess with an empty "ret". Both cases should call onFailed, and the unregister failure should carry the server's code and message.

Today the history task's IOException and HttpException catches only print the exception and then fall through to return model2. Since error is set only for ObraTixProxyApiException, onPostExecute takes the success branch. For initUnregisterAccount, the API-exception catch returns "", which is non-null, so the caller gets a Bundle with an empty "ret". The code and message of the caught exception are lost. I will make both transport catches return null and treat a null result as failure with a default ObraTixError. That avoids forcing a transport exception into the API-exception field. The unregister catch will return null, and its failure path will pass on error's mCode and message when error is set. The apply and cancel path should report failures the same way.

The tests need to pin down two cases. First, history against an unreachable path (serverUrl set to "/none") must yield a non-null err. Second, initUnregisterAccount with an unknown token must fail with code 500002, which is probably what the test server returns for a token it does not know.